BannerVideoView currently gets its cached banner video paths from the general card cache manager, and it also tells that manager to download videos. Card "new" state and banner video caching are separate concerns that are being pulled apart. The banner view should keep playing from cache when a cached copy exists and keep caching after network playback, but through a manager dedicated to banner videos.

Today BannerVideoView resets the MediaPlayer and then asks CardCacheManager.getCachedVideoPath(funNum, videoUrlInternal) for a local copy. It uses the network URI only when that path is empty and the URL is not a file URL. After network playback, when funNum is non-empty, it calls CardCacheManager.cacheVideo with the URL and the publish time. CardCacheManager is being narrowed to the stored new-card state, where clearAll clears the red dots. That leaves the video methods without a home there, so this view has to move to a cache manager in the common.cache package, named BannerVideoCacheManager, next to the other cache managers.

I won't add a thin wrapper on CardCacheManager. That would keep the two concerns tangled. I will only swap the calls to getBannerVideoCacheFilePath and cacheBannerVideo and leave the branching unchanged: an empty cache result still goes to the network, file URLs still play locally, and an empty funNum still skips caching. Any other callers of the old video methods probably need the same move. A test should check that a cached path takes the local branch, that an empty result with an http URL takes the network branch, and that caching is called only when funNum is non-empty.